The settings tests that need a PIN already set each repeat the same setup. They wrap the seed member's server key under the seed PIN, mark the PIN as set, open Settings and go into the account page. Each also keeps its own copy of the PIN and key constants. This duplication is easy to let drift. I want one shared place in the settings test host for this setup and these values.

Right now PinSettingsTest and SettingsRulesTest each declare private PIN ("2468") and PIN_KEY constants that match seed-session.json. Several tests then do the same four steps by hand. They call AppPrefs.saveKey with AESUtils.encryptPin(PIN_KEY, PIN), call updatePinStatus(true), call SettingsHost.openSettings(), and click R.id.rl_account_settings. If the seed data changes, or if onboarding leaves something else on the device, every copy has to be found and edited.

SettingsHost already holds openSettings and click, so it is the natural home for the setup too. I'll move the two constants there as package-private statics, and the tests will import them statically, because they still use the values in their assertions. I'll also add a helper that seeds the prefs the way onboarding does, opens Settings and the account page, and returns the SettingsActivity. Each test then opens its own sub-page, such as rl_pin_account_settings, so the helper stops at the account page. The seeding has to happen before Settings opens, since the activity probably reads the PIN status when it starts. The helper does not call AppHost.reset() itself, so a test that called AppHost.reset() first still gets a fresh server. The test bodies otherwise stay the same, and the existing tests are what check that the helper does the job correctly.